The Baidu map component misbehaves in several ways. When location permission is denied, the map falls back to a default position, but the "points" prop is still ignored. A size-change event fired before any location fix has arrived can crash. Route results show the driving distance in kilometres with the fraction dropped, so 12345 m shows as 12 km. Every time the activity resumes, the map view and location client are rebuilt from scratch. The component should show points at the fallback position, report size changes safely at any time, show fractional kilometres, and keep its existing map across resumes.

The `Overlay` flag gates the "points" prop and only becomes true on the first real fix. In `onReceiveLocation`, when the latitude equals `Double.MIN_VALUE`, the code sets myLatitude and myLongitude to 31.213268 and 121.490772 and shows the permission toast. It never sets `Overlay`, so with permission denied the points never render. I'll set `Overlay = true` in that fallback branch and update the field comment to match. The sizeChange handler puts "center" and "length" into the shared `map` field. That field is probably only created in `onReceiveLocation`, so a size change before any fix dereferences null. A null check that creates a fresh HashMap fixes this without changing the normal path, because after a fix the existing map is still reused.

In the driving route callback, `line.getDistance()/1000` is integer division, and the result is assigned to a float only afterwards. Dividing by `1000f` keeps the fraction. Duration stays as integer minutes on purpose, so 1500 s still gives 25. `onActivityResume` calls `initView()` unconditionally, which builds a new MapView and LocationClient each time. I'll guard it with `mMapView == null`. Resetting state is not the fix I want here, because the existing view is still valid. I still need to check that the lifecycle code never nulls `mMapView` while leaving a live client behind, and that the first init happens elsewhere so the guard doesn't skip it.

For tests: a location with `Double.MIN_VALUE` latitude should let points render. A size change before any fix should fire "sizeChange" with a center and length. A route of 12345 m should report 12.345 and 1500 s should report 25. Repeated resumes should keep the same MapView instance.